The font type that font providers and resolvers hand out is being renamed across the codebase, and the glyph element's fields are changing to match. The SVG/XPS export context still takes the old `FontFile` type in its font lookup and file-naming methods. It has to accept the renamed type so that page writers and subclasses compile, while font file naming and caching behave exactly as before.

Right now `getFont`, `buildFontFileName` and `getFileName` all take a `FontFile`. `buildFontFileName` caches names in `fontFileNames`, keyed by `getPostScriptName()`. On a miss it builds a name through `ThreadCounters.create(postScriptName, weightClass)` and `format("D")`, then adds "odttf" or "ttf" depending on `useOdttf()` at that moment. `getFont` keys its providers by that same file name. None of this logic needs to change. Only the parameter type changes, plus the declared type of the local that `ThreadCounters.create` returns, which probably now comes back as `ByteStream`. I will check that it still exposes `format`.

I will not add overloads that accept both the old and new types. Subclasses override `buildFontFileName` and `getFileName`: `ResourceFileSaver` routes the name through `resolveImageUri`, and another subclass records a relationship. Two signatures would let an override silently miss one path. So I will switch the signature everywhere at once: those overrides, `ResourceProvider`, `FontProvider`, `FontResolver`, `DefaultFontProvider`, and `XpsPageWriter2`, which now reads `eg.font.font`. A test should confirm that two fonts with the same PostScript name get one file name and share one provider. It should also confirm that the extension stays fixed by the first request even if `useOdttf()` changes later.